Zip archives open with an audio type, so the system offers the wrong apps or none. Making a folder whose name matches an existing file still shows the success toast and reloads, though nothing is created. Both should behave correctly and be covered by tests, as should the "no app can open" message from the long-press Open action.

Today the open routine matches extensions against the whole path and sends ".zip" and ".rar" as "application/x-wav". A zip should get "application/zip", and matching should use only the file name. In NewFolderDialog, only an existing directory counts as taken. Any other name shows success_2 and broadcasts "reload" before mkdirs runs, and its result is ignored. A name like "notes.txt", where a plain file already exists, fails but still shows success_2. I'll use the mkdirs result to pick between success_2 and fail_2.

In MainActivityTest I'll write a five-byte pack.zip, tap it, and assert the started intent's type is "application/zip". With checkActivities(true), I'll open notes.txt through the menu's bt_open and assert the no-app toast. Then I'll call ShadowToast.reset before the tap check, so the second assertion can't pass on the old toast. For the folder case, I'll create "notes.txt" and expect string(R.string.fail_2).